The help-and-feedback test drives the screen in ways a user never could. It calls performClick on the device-select row without checking that the row is laid out and visible. It also calls the activity's onAddPicClick and onAddVideoClick methods directly, so the photo grid's add cells are never touched. A broken or hidden camera or video cell would still pass. The test should reach these actions the way a person does, by tapping on-screen views, so a regression in the grid's cells or their click wiring makes it fail.

Right now the feedback test opens the device picker by calling performClick on ll_select_device. That fires the listener even if the view is gone or has no size. For attachments it skips the UI completely and calls screen.onAddPicClick() and screen.onAddVideoClick(). That proves the handlers work, but it says nothing about whether the photoRecyclerView adapter binds an add cell with a working rlAdd, or whether the camera and video cells sit where we expect.

The other UI tests are moving to the shared Ui helper in com.dortevex.selmetro.app. They use Ui.tap(activity, id) or Ui.tap(view), with Ui.layOut on the decor view so the RecyclerView actually creates view holders. I'll do the same here. I'll add a small local add(cell) function that lays out the window and then taps rlAdd inside the holder at that adapter position. The camera cell is position 0. The video cell is the last one, cells.adapter!!.itemCount - 1, and I read that count after the photo has been picked, because the grid grows then. Laying out again before each tap matters: without it findViewHolderForAdapterPosition may return null for a cell that was just inserted, and the !! would fail loudly rather than quietly skip a step.

The later checks should stay as they are: wait until PictureSelectorExternalUtils.videoList is set after compression, then expect three items (the picture, the video, and one add cell). That pins down that tapping the real cells, in that order, yields exactly that grid.